The overlay settings page no longer compiles after the home-tab icons, the confirm dialog and the setting row were moved or renamed elsewhere in the project. It still imports the icons from the old theme package, pulls the confirm dialog state and its helper from locations that no longer match, and passes the row's right-hand slot under a parameter name the setting row component no longer accepts. The page should build again and keep looking and behaving the same: the same five preview icons and the same opacity slider.

OverlayPage builds a preview of the floating menu from a map of icons to no-op lambdas: check, note, todo, clock and setting, in that order. The icons are bare references imported from app.theme. Lower down, a SettingItemRow titled with the opacity label shows an OpacitySliderContent slider through a rightContent argument. The confirm dialog bits come in as commonConfirmDialogState from the base package and ConfirmDialogState from popup. All of these point at names that have moved, so the file stops compiling.

The icons now live as drawable resources, so I reference them as Res.drawable.icHomeTabCheckSelected and the rest, importing Res and the accessors from app.resources. OverlayContent makes the same switch for its live menu map, so preview and real menu stay consistent, and OverlayMenu probably accepts drawable resources as keys now, though I should confirm that. Order matters, since mapOf keeps insertion order and the preview should match the live menu. For the dialog I import CommonConfirmDialog under the alias commonConfirmDialogState and CommonConfirmDialogState from app.list.base under the alias ConfirmDialogState. Aliasing keeps the call sites below unchanged and keeps the fix to imports. Renaming every use instead would touch code with no behaviour change. I still need to check that the aliased types fit how the page uses them. SettingItemRow's slot is now named trailing, so I pass the slider that way with showArrow still false.

Other callers of SettingItemRow or of the old theme icons probably need the same edits, and that needs a look across the project. The main check is that the module compiles. A preview or screenshot test should show the same five icons in the same order, with the menu open at start and the slider in the trailing slot.